The hub's notification-settings test does not check the reminder that appears when push notifications are switched on. After toggling the push switch, it dismisses whatever dialog is newest. So it would pass whether the reminder shows at the right time, at the wrong time, or never. The test should state when the reminder belongs: not on opening the screen with push already on, and only when push is turned on. It should then close the reminder through its own cancel button, as a user would.

Right now switchesToneAndEmails opens the notifications screen and reads the current push and email switch states. It adds an address, then clicks armdisarmSwitchBtn. After that it calls dismiss on ShadowDialog's latest dialog if any exists. The comment says that dialog is the reminder shown when push is turned on, but nothing checks it. A stale dialog or a missing reminder would pass just the same.

I want a small helper, reminder(main), that answers whether the reminder is up. It asks a shared Flow.showing lookup for a showing dialog with a user_login_name view carrying the aw1_ip116_arm_disarm_hiti_on string. Matching on that text is sturdier than taking the newest dialog, because other dialogs such as the push-message popups also go through ShadowDialog. With the helper I can assert two things. First, no reminder right after the screen opens, which the first assertion labels as opened with push on. Second, after the click the reminder shows exactly when push is being turned on, which the local push variable already holds. When it does show, I press wifi_other_dialog_CANCEL_1 instead of calling dismiss, so the dialog's real cancel path runs. I still need to check that that view id exists in this dialog's layout, since I am only going by how it is used elsewhere. Flow needs importing.

The same idea applies elsewhere. The camera SettingsTest gets a reminder lookup and asserts none shows on returning with e-mails on. Several tests swap setChecked for performClick, so listeners, and any reminders they trigger, actually fire.